The bridge helpers between flow-based `Response` values and one-shot async results still use the old `AsyncResponse` type, whose success payload is named `payload`. The codebase is consolidating on a single `Result` type with `Success(data)` and `Failure(exception)`. These helpers should speak that type, so that callers no longer need the old wrapper.

Right now `toAsyncResponse` waits on the flow for the first `Response.Success` or `Response.Failed`, skipping `Loading`. It maps the one it gets into `AsyncResponse.Success` or `AsyncResponse.Failure`. `toFlowResponse` is an extension on `AsyncResponse` that maps back, reading `payload` on success. I'm switching both to `Result<T>`. Success now carries `data` instead of `payload`, so the success branch in the reverse mapping reads `data`. The `Loading` branch stays an `error("Unreachable branch")`, because the `first` predicate already excludes it. I'm keeping the function name `toAsyncResponse` so call sites keep compiling and only their expected type changes. I'm also updating the KDoc to point at `Result`.

Every caller that pattern-matches on `AsyncResponse` or reads `.payload` from these functions has to move to `Result` and `.data`. That still needs a look across the project. If `Result` is a project type, the imports must make sure it doesn't clash with Kotlin's `kotlin.Result`. Tests should check that a success or failed emission after loading gives the matching `Result`, and that both directions round-trip.